Several model classes and UI components still call a project-local helper, `checks.Checks`, for null-safe equality and for rejecting null parameters. This includes the patient conflict, summary and page types, their serializers, list-click handling, the owner picker and the consent section. The same helpers already exist in the Kotlin runtime the code depends on. Keeping a parallel copy means two sources of truth and an extra dependency to carry. Every caller should rely on the standard runtime helpers instead. Equality results, null-parameter failures and UI behaviour should stay exactly as they are today.

Right now `PatientSaveConflict` imports `checks.Checks` and uses it in two ways. Its `equals` and the nested `Candidate.equals` compare each reference field with `Checks.areEqual`: `error`, `code`, `duplicates`, `unsubscribedOn`, and on the candidate `id`, `name`, `dateOfBirth`, `reason`. `isActive` is compared directly with `!=`. In the nested serializers, `deserialize` guards `decoder` and `serialize` guards `encoder` and `value` with `Checks.checkNotNullParameter`, passing the parameter name as a string. The same pattern appears in `PatientSummary` and `PatientPage`. `ListItemClickAction`, `OwnerPicker` and `PatientConsentSection` also use `Checks.areEqual` for filter toggling, key-hash comparison, owner lookup and consent-status labels.

The problem is not a wrong result. These are two calls whose contract matches what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual(Object, Object)` is a null-tolerant equals, and `checkNotNullParameter(Object, String)` throws when the argument is null and reports the name. Keeping a separate `checks` package duplicates the runtime for no gain. I want one helper everywhere, so I'll retarget the imports and call sites to `Intrinsics`.

I considered two alternatives. One is inlining `Objects.equals` and explicit null checks. The other is leaving a thin `Checks` that delegates to `Intrinsics`. Inlining would touch far more lines per method and change the shape of code that follows one uniform pattern across many classes. A delegating shim keeps the redundant layer alive. A direct rename of the owner class keeps every call's argument order and string literal identical. That makes the change mechanical and easy to audit: same method names, same parameter names, only the receiver changes.

Edge cases to keep in mind. `Intrinsics` has extra `areEqual` overloads for boxed `Double` and `Float`. The existing calls pass `String`, `Integer.valueOf(keyHash)`, lists or plain `Object`, so they should still resolve to the `Object` overload. I'll check any call site with floating-point arguments, since those overloads have different semantics for NaN and signed zero. Null handling matters too. `currentFilter` in `ListItemClickAction` can be null, and `Candidate` fields may be null, so the replacement must treat null equal to null. The exception type and message from `checkNotNullParameter` probably differ slightly from whatever `Checks` produced. Any code or test matching on that message needs a look. Some `serialize` methods end in `throw null`. I'm not touching that here; it's outside this task.

Beyond this file, every remaining `import checks.Checks` across the project has to move, and the build needs the Kotlin stdlib on the classpath where it may not be declared yet. Once nothing references the `checks` package, it can probably be dropped, but I'll confirm there are no other users first. For tests, I want to pin down a few things:
- `equals` on `PatientSaveConflict`, `Candidate`, `PatientSummary` and `PatientPage` with null and non-null fields.
- That `deserialize` and `serialize` still fail on a null argument.
- That re-selecting the active filter in `ListItemClickAction` still clears it.
- That `PatientConsentSection` still maps "opted_in", "unsubscribed" and any other state to the same three labels.